On the notifications screen, the collapsing toolbar does not reliably go back to its original scroll and collapse behaviour when the view is re-initialised. Changes made to its layout params at runtime persist. Resetting the view should restore the toolbar's original layout each time.

Right now, setup stores collapsingToolBarOriginParams by casting collapsingToolbar.layoutParams to AppBarLayout.LayoutParams. That is only a reference to the same object the toolbar keeps using, not a snapshot. Any later change to those params also changes the "original". This probably includes changes to scroll flags when the pager or tab state changes. So when initView assigns collapsingToolBarOriginParams back to the toolbar, it hands over the already modified object, and nothing is actually restored.

The fix is to copy the params in both places with the AppBarLayout.LayoutParams copy constructor. Copying at capture time makes a true snapshot. Copying again in initView means the toolbar never shares the stored instance, so a second change cannot corrupt it before a later reset. A test should change the toolbar's scroll flags, call initView twice, and check that the flags match the initial values both times. It should also check that the toolbar's params object is not the stored instance.